The class named DownloadManager is really our catalog and server client. It loads books, posts reviews and book lists, and reports errors. Its name is misleading next to the real download code. Callers, starting with the PayPal result handling in BookTabsActivity, should use a name that matches what the class does.

In BookTabsActivity's PayPal result handling, three branches build a new DownloadManager(this) only to call reportMessage with a "paypal-response-error" tag. These are the null PaymentConfirmation case, the "invalid extras" case 2, and the unknown result code default. The class is being renamed to BookCatalog, so each of these becomes new BookCatalog(this).reportMessage with the same message text and tag. Logging with Log.w stays as it is. I am renaming rather than adding a wrapper class, because a wrapper would leave two names for one client.

Every other caller has to move too. That includes the async tasks, the static reportError and runStartupCheck calls, LocalAudioService and the import lines. Both feedback listeners should post ratings through postReviewRatingInBackground instead of postReview or postBookList. The rename is not purely mechanical, so a test must do more than confirm the project builds. The PayPal error branches should still send their report with the "paypal-response-error" tag.